Two problems in PMFBYDatabase. First, when several threads ask for the database before it exists, each of them can build its own Room instance. Second, wiping all data deletes the database file while the live instance is still open. Both should end up with exactly one consistent instance.

Right now getDatabase checks ::INSTANCE.isInitialized and, if that is false, calls instantiateDatabase(context) with no lock. Two threads that start at the same moment can both see the lateinit INSTANCE as uninitialized and both build a database. One of those builds is then overwritten, probably while someone still holds it. I'll use double-checked locking: a fast path when INSTANCE is already set, and otherwise synchronized(this) with a second isInitialized check inside, so only one thread in getDatabase calls instantiateDatabase. I prefer this to locking on every call because the common case stays cheap. INSTANCE should probably be marked @Volatile, and that still needs a look.

deleteAllDatabases calls context.deleteDatabase("pmfby_database") while the current instance still holds open connections, and then re-instantiates. I'll call INSTANCE.close() first so the file is released cleanly. One edge case: if deleteAllDatabases runs before INSTANCE is ever set, close() throws because of the lateinit. That deserves a look. A test should fire getDatabase from many threads at once and assert that all of them get the same instance. It should also check that after a wipe the database is fresh and empty.